The friend profile screen (fndProfile) talks to Firebase through short method names such as c, a and g, and types its storage field as com.google.firebase.storage.j. These names don't match the documented Firebase Realtime Database and Storage API, so the code is hard to read and probably won't build against the library. Other screens have the same problem. I want this screen written against the documented Firebase API. It should keep loading the friend's header from their user node and keep showing the images and videos shared in the chat room.

Right now fndProfile registers userListener on the friend's user node with userDB.c. It attaches a ChildEventListener to message/roomid with a, and reads each snapshot through g before casting it to a HashMap. The chatStorageRef field is typed as com.google.firebase.storage.j. What these short names mean is unclear from the file alone. The other files changing alongside settle it. In GroupFragment, ActionReceiver and CallActivity, a database reference's c becomes addListenerForSingleValueEvent, and DataSnapshot.g becomes getValue. So I use the same mapping here so the whole codebase agrees. The message node's a becomes addChildEventListener, since it takes a ChildEventListener. The storage field becomes StorageReference.

One thing needs a look. The comment on userListener says it refreshes the header on every change to the friend's user node. Mapping c to addListenerForSingleValueEvent matches the other files, but a single-value listener fires only once. Either the comment or the registration is wrong, and I should settle which before calling the screen done. I don't want to quietly keep a listener that doesn't do what the comment says.

The logic stays as it is. The null checks on getValue in onChildAdded and onChildChanged stay. Errors are still caught per message in onChildAdded. onChildRemoved still casts getValue with no null check before calling get("idSender"), so it is exposed to a null value. I'm noting that for a look rather than changing it here. Any other use of chatStorageRef in this file probably needs the matching StorageReference method names too, so I'll grep for leftover short calls.

A test should pin down three things. The class compiles against the Firebase SDK. Opening the profile loads the header from user/idFriend. Each child under message/roomid with a non-null value reaches the media handling.